The search tab's brand recommendation page is partway through a cleanup, and its view model has not caught up. It still refers to the old list adapter for the main page rows. Its one-shot event firing (activating input mode, opening the keyword page or the all-brands page, going to top) also still uses the old helper-call form while the rest of the search code uses the new one. Because the page's list now uses the new adapter, the scroll handling for the date title breaks. The view model should work with the current adapter and fire its one-shot events the same way as the rest of the search feature.

Today `SearchRecBrandFragmentVM2` fires its single-shot events by passing the target into a `shotOne(...)` helper. That happens for `activateInputMode` when the search-input-mode event arrives, `openSearchInputKeywordFragment` on SHOW_KEYPAD, `goToTop` when the bottom tab changes to Search, and `openSearchAllBrandFragment` after the click log is sent. The scroll handler gets the `LinearLayoutManager` (returning quietly if there is none) and then casts `recyclerView.adapter` unchecked to `SearchRecBrandDatumListAdapter`, in the `search.adapter` package.

The rows of this page are now provided by `SearchRecBrandDatumAdapter` in the `suggest` package. It tracks `dateItemPosition` and `dateTitleTextMap`, and the history title and delete-all view holders look it up through `bindingAdapter`. If the recycler view holds that adapter, the old unchecked cast would throw as soon as the page scrolls. So the cast and its import have to point at the new class. I am keeping the cast unchecked, as the existing comment describes, rather than quietly softening it here. Whether the fragment really sets the new adapter on this recycler view still needs a look.

For the events, the surrounding code now calls `shotOne()` as an extension from `app.kit` on the target itself. That covers `clickedBack` in `SearchInputDefaultFragment`, `editTextReqFocus` in the keyword fragment, and `clickedClearHistory` in the delete-all row's small VM. I am switching to that form instead of keeping the helper for two reasons. The new row VM is not a `BaseViewModel` and can only use the extension. Mixing both forms across one feature invites drift. Behaviour should stay the same: each target still fires once at the same point, and the conditions around it, such as only the Search tab triggering `goToTop`, are untouched. If the old helper form is dropped elsewhere, any remaining callers in other search classes need the same edit. I should grep for them.

A test should check a few things. Changing the bottom tab to Search fires `goToTop` exactly once, and other tabs fire nothing. SHOW_KEYPAD opens the keyword page once. The input-mode event sets `triggeredFromHomeTopBar`. Scrolling a list backed by the new adapter, both with date rows and with none (`dateItemPosition` stays -1), reads the header without crashing.